The SDK's popups (notice, auth notice, auth retry and the link retry prompts) break once the game's activity is replaced, for example after it is recreated. Each dialog stays tied to the first activity it was built for, so later shows target an activity that is gone, and the player probably sees nothing or hits a crash. Each popup should always appear on the current activity.

Separately, the forced-update check treats a version as listed when it is only a prefix of a listed one: "1.2" passes when only "1.2.3" is valid. Only exact version names should count.

Today UIManager keeps each dialog kind in a static field: mNoticeDialog, mAuthNoticeDialog and mAuthRetryDialog. Each show method builds a new Dialog only when its field is null. After that it keeps reusing the same instance, swapping in a new content view and key listener. The Dialog's context, and so its window token and theme, is whatever LinkingSDK.getInstance().mCurrActivity was on that first call. If the game's activity is later destroyed and replaced, mCurrActivity moves on but the cached dialog still points at the old one. Showing it then probably fails with a bad window token, or at best draws nothing the player can see.

The code already offers a simple fix: keep the dialog only while it belongs to the current activity. Dialog has an owner-activity slot, so I set it explicitly with setOwnerActivity right after constructing each dialog. I don't rely on the constructor to fill it. Each creation check then becomes "field is null, or getOwnerActivity() differs from mCurrActivity". I considered clearing the fields from an activity lifecycle hook. That would need wiring in places this class doesn't control, and any show path that runs before the hook would still get a stale dialog. Comparing at show time keeps the fix local and covers every path.

mAuthRetryDialog is shared by reTryLink, confirmDialog and both PopupAuthRetry dialogs. They pass different themes: com_fireflygames_dialog4 in some and lk_common_dialog_style in others. All six creation sites for these fields need the same condition. Otherwise one site could keep reusing a dialog another site built for an older activity. The existing caveat still holds: the theme belongs to whichever call creates the dialog. The comments on the class and at the mAuthRetryDialog site that lists its other users need rewording from "the first call" to "the call that creates it, i.e. the first, or the first after the activity changed." One edge case: replacing the field drops the reference to a dialog that may still be showing on the old activity. Since that activity is going away, this seems acceptable. AddictionManager.showDialog now calls hideDialog before overwriting its own mAuthRetryDialog, which addresses the related same-activity case there.

The second fault is in the version gate. It runs when active is "1" and calls valids.contains(version), where valids is the JSON text of the "valid" array. That is a plain substring test, so any version that appears inside a longer listed entry counts as valid. The existing comment even describes this. Matching on the quoted form, "\"" + version + "\"", means only a whole array element matches. That keeps the string check but fixes the bug, so I don't need to parse the array. One caveat: a version name containing characters that JSON escapes in the text would probably no longer match. Normal dotted version names shouldn't hit this, but the comment should state plainly what is compared.

For tests, I want one that shows a notice, recreates the activity, and shows it again. It should assert that the visible dialog belongs to the new activity and that showing it does not throw. I also want one that drives the auth retry path from two different show methods across a recreation, since that field is shared. For the version gate, "1.2" with valid ["1.2.3"] should show the update dialog. "1.2.3" with the same list should not. Active other than "1" should still return early.